The Dynamic Island settings screen keeps its own inline copies of logic that the shared preview helpers also need. These are the preview pill's tap and play/pause handling, the card's variant of it, the three position sliders' commit-on-release, and the slider row body. The overlay helpers can't take the card's actions as things stand, because they expect the pill's concrete actions type. Please have the screen use the shared implementations, so the pill, the card and the slider rows behave one way everywhere. Slider rows should also stay usable when a stored value is out of range or a step count is negative.

Right now DynamicIslandPreview builds its pill actions as an anonymous DynamicIslandActions object. onTap flips collapsed.expanded and calls currentOnInteract. onTogglePlay mirrors the new play state into both collapsed and expanded. The card actions are a second anonymous object that delegates to the pill's actions and overrides onTap to do nothing. The overlay layout classes DynamicIslandSettingsLambda115 and DynamicIslandSettingsLambda117 take their actions parameter typed as DynamicIslandPreviewActions. The card's delegating object is not that type, so it can't be handed to the centred-card layout. That mismatch is the real blocker.

I'll move the pill behaviour into a named internal class, DynamicIslandPreviewActions. Its constructor takes collapsed, expanded and an onInteract callback, and its bodies are the same as the inline ones. The screen builds it under remember(collapsed, expanded) and passes { currentOnInteract() }. That way the rebuilt object still calls the latest callback, just as the inline version did. The card gets DynamicIslandPreviewCardActions wrapping the pill actions. I still need to check that it passes play/pause, skips, seek and drag through and ignores tap. Otherwise a tap on the card would collapse the pill, or play/pause on the card would stop updating the pill. I'll widen the parameter on 115 and 117 to the DynamicIslandActions interface, which lets either object go in. I'll also swap their inline SideEffect writes for the shared DynamicIslandSettingsLambda124 call that DynamicIslandOverlay already uses.

For the sliders, the drag-end lambdas close over delegated vars. A standalone commit handler can't read a delegated local, so I'll keep the MutableFloatState objects themselves (posXState, posYState, xOffsetState) and delegate the vars from them. The remember keys stay savedPosX, savedPosY and savedXOffset, so re-seeding and clamping to -1..1, -60..700 and -80..80 are unchanged. Each row then hands DynamicIslandSettingsLambda48 the setter, the state and an index. posX uses 0 and commits the raw float. posY uses 1 and xOffset uses 2, and both must still round to Int as roundToInt did before. The name is unclear, but the index is what picks float-versus-rounded. The setters are cast to (Any?) -> Any? to fit one signature, so I have to confirm that the index really matches each setter's parameter type. A mismatch would only fail at runtime.

The sliderItem description body moves into DynamicIslandSettingsLambda120. It keeps the label-over-slider column but clamps the value into the range and coerces steps to at least 0. It also needs to use androidx.compose.material3.Slider rather than the component Slider. With that, this file's Slider import and its DynamicIslandActions import both become unused and can go.

Alternatives the code suggests are keeping the anonymous objects and retyping 115/117 only, or leaving the drag-end lambdas inline. Either would leave two copies of the same behaviour that can drift apart. The pill/card play-sync rule in particular is easy to break quietly.

Tests should pin down several things. Tapping the pill toggles collapsed.expanded and fires onInteract exactly once. Tapping the card changes nothing. Toggling play from either surface leaves collapsed.isPlaying and expanded.isPlaying equal. Releasing each slider calls the right setter with the right type: posX as the raw float, posY and xOffset rounded. A slider row handed a value outside its range, or a negative step count, should render without throwing and with the thumb on the track.